The Mapsforge trail screen, opened the way OsmdroidTrail opens it to show a saved trail on a .map file, should keep the free version's waypoint limit the way the other map screens do. Saving a waypoint there while three are already stored should not go through quietly. It should show the limit message, and that message's OK should open Upgrade for the waypoint limit. The screen's test should cover this as well as the trail, start and finish it already checks. Without that coverage, this screen can drift away from the limit the rest of the app keeps.

Today the test for MapsforgeTrail writes a tiny london.map and a Walk_1 table in microdegrees. It opens the screen and checks three things: the trail layer's first point, the finish point, and that the trail layer is on the map view. Nothing checks what happens when a waypoint is saved from this screen. The free version's waypoint limit is only as good as every screen that offers a save, so this one needs the same behaviour and a test that holds it there.

For the trail limit I am pulling the check out of MapTrailDrawerII.saveTrail into a static refuseOverTrailLimit(Activity). It counts AllTables, shows two_trail_limit, and its OK starts Upgrade with "limits" true and "limit_type" 2. The waypoint side should probably get the same treatment: one shared check taking an Activity, which MapsforgeTrail's save-waypoint menu item calls before it saves. That beats pasting another copy of the dialog into this screen, because each copy is a place where the extras or the threshold can drift. I still need to look at where the waypoint limit lives now and whether the menu item on this screen calls it yet.

The test seeds a WAYPOINTS table with WaypointName, Latitude, Longitude, ALTITUDE and TIMESTAMP, and three rows A, B and C. The columns must match what the app itself creates. If the production code runs CREATE TABLE IF NOT EXISTS with a different shape, the inserts and the count could disagree. Three rows is the case the test expects to be refused. The bound itself belongs to the shared check, so I will read its comparison carefully, not assume it.

The menu item is clicked as 21864 through shadowOf(screen).clickMenuItem. The number is unclear as a name, but it is the id the screen's menu uses, so the test has to use it too. After the positive button is clicked, I idle the main looper before reading the next started activity, so nothing still queued is missed. The screen is still only paused and stopped, never destroyed, because MapView.destroy can wait on a frame buffer that the drawing thread holds locked under Robolectric. The new steps must run before that teardown.

The test should pin down several things. The latest AlertDialog appears on the fourth save, and its positive button starts Upgrade. The intent carries "limits" true and "limit_type" 1, not the trail limit's 2, so that a mix-up between the two limits is caught. The test also keeps its existing trail, start and finish assertions, and its name grows to say it keeps the waypoint limit.